The splash screen calls its bar utility through single-letter methods whose meaning is unclear, such as hiding the navigation bar and reading the status bar height. These calls should use the library's descriptive names, the same way the base activity does, so the code is readable and behaves the same.

Today `initView` hides the navigation bar with `BarUtils.A(this, false)`. Further down, the skip button's top margin is set to `BarUtils.k() + 26.dp`, so the button sits clear of the transparent status bar. The base activity uses the same unclear `k()` as the status bar height in `applyTopMarginsToViews`. I'm renaming those calls there to `getStatusBarHeight()`, and the splash screen should match. Otherwise one screen keeps calls nobody can read, and they may no longer resolve once the other callers move over.

I'll switch to `setNavBarVisibility(this, false)` and `getStatusBarHeight()` with the same arguments, so behaviour should not change. The 26 dp offset stays. Anywhere else in the project that still uses the short names probably needs the same treatment, and that still needs a look. A check should confirm three things: the navigation bar stays hidden on the splash, the skip button sits 26 dp below the status bar, and the margins applied by `applyTopMarginsToViews` are unchanged.